The mod does not register any custom sounds, so the door scan sound ("doorscan" in the saros_new_blocks_mod namespace) cannot be played when a door or scanner is used. A door scan sound event should be available and registered along with the mod's other content, so that scanning plays the intended audio.

Today ElementsMinewacheRolePlayMod keeps a list of ModElement instances and a list of item suppliers that elements fill during initElements. There is nowhere to keep sound events. Any code wanting to play a "doorscan" sound has no registered SoundEvent to refer to. I want a map from ResourceLocation to SoundEvent on the elements holder. A map lets registration code iterate the entries, and it lets callers look a sound up by its name. I fill the single doorscan entry in the constructor rather than through a ModElement, because one fixed sound does not justify a new tagged element class.

The map alone does nothing. The Forge registry event handler for SoundEvent still needs a look: it must add each value, with its registry name set from the key, or lookups by name will fail. A matching sounds.json entry and the audio file under the saros_new_blocks_mod assets must exist. A test should confirm that after registration the registry holds saros_new_blocks_mod:doorscan and that the map's key equals the event's name.